On the coin-buying page, the icon on each pack card shows cut in half: it sits too far up and is clipped by the card's top edge. The icon should appear whole, starting inside the card, and the page test should catch this if it recurs.

In BuyCoinPageTest the page test waits for the list to fill, checks the item count and the coin count text, then taps the first card and expects the priceUnavailable toast. Nothing checks how a card lays out its icon. The comment I'm adding records the cause: the card's adapter pulls the icon (R.id.image) 30dp up, so the top half of the icon lands outside the card and gets clipped. The layout fix lives in the adapter or the card layout, which I still need to look at. The test only has to confirm that the icon starts inside the card.

I'll take the view holder at adapter position 0 once, keep its itemView as card, and assert that the image view's top is at least 0, which means it starts inside the card. A negative top would mean it still sticks out past the card's top edge. I'll reuse card for the performClick that follows, so the tap and the layout check use the same view and the lookup isn't repeated.